The widget refresh's root/master feed loading exists twice, once in RemoteFetchService and once in RemoteFetchJobService, as two near-identical blocks of coroutine launch and listener code. Any fix to how the widget gets its master feed has to be made in both places, and the two can drift apart. One implementation should serve both paths, and each path should keep its current success and failure behaviour.

Today checkRootFeed in RemoteFetchService builds a RootFeedManager, launches on MainScope, and calls getMasterFeedData with a listener. On success the listener calls fetchHomeSections. On failure it calls showNetworkError and then getFeedData(null). RemoteFetchJobService carries a copy of the same block, including the empty onRootFeedSuccess and the same Kotlin coroutine imports. The only real differences are whose methods the callbacks touch and which context is passed in.

I'll move the launch into a static, package-visible helper on RemoteFetchService. It takes a Context plus two Runnables, so each service passes its own method reference and failure lambda. Plain Runnables are enough because neither callback uses isRefreshedData or statusCode. I'm choosing not to add a shared base class, since one extends Service and the other JobService. The helper must not capture instance state, so it uses the passed context instead of getApplicationContext(). The callbacks still run inside the listener on MainScope, as before. In the job service, the early return when isJobStopped stays ahead of the call, and the coroutine imports there go away. A test should check that success triggers fetchHomeSections, and that failure triggers showNetworkError followed by getFeedData(null), in both services.